Several things on screen look wrong during play. The first tutorial prints its colour markup as literal text instead of showing the word in yellow. The monster on the board shows no picture and is not sized to its cell. The level-clear banner may spill past the edge of the window. In the "go home?" confirmation, the question text may be cut off or overlap the yes/no buttons. Each of these should render correctly, and the level-play tests should check every one of them so none of them slips back unnoticed.

Today `PlayLevelTest` walks through the level flow: swiping words, reaching the `LevelClearPanel`, tapping next level, then pressing BACK and tapping "yes" in the `SelectPopup`. It checks game state and screen changes but nothing about how things look. That is why the tutorial markup bug went unnoticed. `BaseScreen` builds its title label style straight from the UI font without turning on markup, so a tutorial title with colour tags shows the tags as text. The monster problem has a similar cause: `BoardState` never gets a picture. The fix for that sits in `BoardState`'s constructor with a new `monster` texture in `Textures`, and `GoldPackAndMonsterTest` covers it.

In this file I add checks that would fail against the current rendering. For the tutorial, the first `dialog` on the screen should be a `WordRevealScreen`. Its `titleLabel` glyph layout should then contain `Color.YELLOW` among its colour bits. Checking the layout's colours is better than comparing the label text. The text still holds the word either way, but the colours show that the markup was read and not printed. I wait for the dialog with `waitUntil` before asserting, because the tutorial appears after a delay.

For the level-clear banner, I pull the `titleImage` actor out of the panel with the `field` helper. I then map its left and right edges to stage coordinates and require the left to be at least 0 and the right at most the stage width. Checking only the actor's own width would miss scaling and parent offsets. `localToStageCoordinates` accounts for both. I do this after the existing two-second sleep so entrance animations have settled.

For the popup, I find the body label by its `goto_home` string, which probably needs a `label` helper from `Popups`, hence the new static import. The label's own bounds can be taller than the text, so I work out where the text's bottom actually sits. I take the vertical offset (height minus glyph-layout height) divided by two, which assumes the text is centred vertically. I require that point to be above the top of the yes button. I keep a reference to the yes button so the same actor is both measured and tapped.

All lookups and coordinate math run inside `run.call` so they execute on the game thread. New imports are needed for `Color`, `Vector2`, `Actor`, `TextButton` and `WordRevealScreen`. The markup flag in `BaseScreen` is what should make the tutorial assertion pass; the monster texture serves `GoldPackAndMonsterTest`. The banner and popup layout fixes may live elsewhere and still need a look.